Every test that opens the program repeats the same steps: launch, sleep through the logo's pause for real time, then step the main looper to reach the menu. The sequence is duplicated in the host entry point and in the menu, single-player and multiplayer tests. I want one Device call that does this and hands back the activity now showing, so each caller states only how long to wait.

Today Device offers launch(), which starts the launcher intent's activity, and run(n), which returns the activity that is showing after stepping. Callers string these together with a Thread.sleep between them: 1500 ms in the host's Start and 1600 ms in XdMenuTest, XdMainTest and XdMainMultiTest. Each passes 100 to run. The sleep has to be real time because the logo's pause is probably measured by the wall clock, not by Robolectric's scheduler. That is why plain stepping does not get past it.

I add launchAndWait(pMillis) next to launch(). It launches, sleeps pMillis, then returns run(100). I keep the delay as a parameter and do not build in a constant, because the callers use different values. I fix run's count at 100 since every caller already uses it. The method declares InterruptedException along with ClassNotFoundException. The callers then drop their now-unused Activity imports, and Start prints only the activity that is showing. Tests such as XdMenuTest should still check that the activity returned is the menu.